RetourObserver still points at the old names for the shared pieces it depends on. It imports the scan-state view model from the old package, implements the old article-info callback interface, and issues the article search through the old API service field on the retour activity. The other screen observers have moved to the consolidated names, so this class needs the same treatment. The goal is for the retour screen to compile and behave as it did before against the current shared code.

RetourObserver is one class that serves several roles, and the kind chosen at construction decides which branch runs. As an observer, onChanged watches the search text. When no creditor is selected and the text is non-null and non-empty, it starts an article search. That search passes in new RetourObserver instances with kind 2 for the JSON result and kind 3 for the error. The search goes through retourActivity.apiService, and the class implements callbacks.ArticleInfoCallback. Both of those references are out of step with the rest of the codebase. Other listeners such as ScanCallbacks and CheckStockListener now implement callbacks.JsonObjectCallback and override onJsonResult. The scan-state view model also now lives in menustate rather than menu.

The fix is to rename references, not to change behaviour. I'll import menustate.ScanStateViewModel, declare callbacks.JsonObjectCallback, and route the search through retourActivity.apiHelper. The arguments stay exactly as they are. I still need to confirm that RetourActivity exposes apiHelper and that apiHelper's searchArticle signature accepts the same argument order. I also need to check that the result method is already named onJsonResult, which the class doc suggests, so that the interface switch compiles. A test should confirm that typing non-empty text with no creditor selected triggers one search, with kind 2 handling the result and kind 3 handling the error. It should also confirm that empty text, or having a creditor selected, triggers no search.